The auto-sync service starts a fresh ten-hour shutdown timer every time it gets a start command, and no earlier timer is ever stopped. A restarted or destroyed service can therefore be cut short by a stale timer. Only one live timeout should exist, and none should outlive the service.

Right now onStartCommand builds an anonymous CountDownTimer of 60*60*10*1000 ms with a 1000 ms tick, and keeps no reference to it. Each extra startService call stacks another timer. The oldest one will then fire its finish handler, which is meant to end the service, well before ten hours have passed since the latest start. Also, onDestroy only calls super and logs, so a timer can still be counting after the service is gone and act on a dead instance. I will hold the timer in a field, mTimeoutTimer. On each start command I cancel any existing one before making the new one, so the ten-hour window restarts from the newest command.

A tempting alternative is to start the timer only once, when the field is null. That keeps the old deadline, though, and repeated starts would never extend it. Restarting the countdown matches what the comment says the timer is for. In onDestroy I cancel the timer and null the field. A test should check that two start commands leave just one pending finish, and that nothing fires after the service is destroyed.